In the system message list row holder, showData carries needless clutter: a duplicate copy of the row position that the click listener uses, and an explicit cast on the message fetched from the shared tmpData list. The row should read plainly while displaying and reporting clicks exactly as it does now.

Right now showData copies position into a local final pos, and the click listener passes pos to itemClickCallBack. Because position is already a final parameter, the anonymous listener can capture it directly, so the copy adds nothing. The message is read with tmpData.getInstance().getSysMsgList().get(position) and cast to SysMsg. That cast is only redundant if getSysMsgList returns a list typed to SysMsg. It probably does, but I still need to check that before dropping the cast, because a raw List would stop this line from compiling. I would rather keep the cast than change that method's signature as part of this tidy-up.

Nothing else about behaviour changes. A null itemData still leaves the views untouched. The text still comes from tmpData at the same index, so that list still has to match the adapter's data. A quick check should confirm two things: clicking a row still reports its own position to mListener, and the content shown is unchanged.